The Back handler class d0_2 spells out fully qualified names such as app.cache.AdvancedGraphsClickListener and com.renreto.squats.Training inline. This makes the switch hard to read. It should use ordinary imports so the code reads cleanly, with no change in what Back does on any screen.

Today d0_2.handleOnBackPressed switches on kind. Case 1 builds an app.cache.AdvancedGraphsClickListener over the owner cast to com.renreto.squats.AdvancedGraphs, passes 0, and calls onClick(null), the same as that screen's back arrow. Case 4 calls com.renreto.squats.Training.showExitDialog with the owner cast to Training. Every other kind does nothing. Both calls carry full package paths inline, which buries the logic. I plan to import AdvancedGraphsClickListener, AdvancedGraphs and Training and use their short names. The same cleanup is going through UiPoster, so the style stays consistent.

This is purely cosmetic. The casts, the 0 argument, the null view and the default branch stay exactly as they are. I need to check that none of the new short names clashes with another class the file uses. No new test is needed beyond compiling. If a test exists, it should confirm that kind 1 still triggers the graphs back action and kind 4 still opens the exit dialog.